Several naming-job tests reach into the "What's next" dialog by hand. Each one idles the looper, looks up the DialogFragment tagged TAG_PLAY_RESULTS and finds the list view nt_dialog_list. To get the report, they tap "View report" and read ARG_EMAIL_TEXT off the TAG_VIEW_REPORT fragment. The same fragile steps are copied into the describe, compare, play, create-steps and upgrade tests. I want one shared way to get the dialog's rows and the report text, so these tests stay short and a change to the dialog's internals only has to be followed in one place.

Right now PlayResultsTest has its own private rows() helper. It casts the TAG_PLAY_RESULTS fragment to DialogFragment and pulls nt_dialog_list out of its dialog. Its whatsNext() presses back, idles with NtRun.idle(0), and then calls rows(). The report check taps "View report" and digs ARG_EMAIL_TEXT out of the arguments of a ViewReportFragment. ActivityPlayTest, ActivityPlayCompareTest, CreateStepsTest and UpgradeActivityTest each repeat much the same lookup inline, often with fully qualified class names. The compare and play tests click row 1 blindly to reach the report, while PlayResultsTest matches the row by its label. So the same knowledge of tags, view ids and argument keys is spread across five files.

NtRun already collects shared steps such as home(), dialogText() and playIntent(), so that is where this belongs. I'll add two helpers there. One returns the "What's next" ListView, idling first, because every caller idled before looking. The other opens the report from that dialog and returns its email text. Placing them in NtRun rather than a base test class fits how these tests are already built. With that in place, PlayResultsTest can drop its rows() method and the DialogFragment and ViewReportFragment imports. whatsNext() and tap() will go through the shared row lookup, and the report assertion becomes a single call. The other test files change the same way, and UpgradeActivityTest loses its DialogFragment import. I'll also tidy the fully qualified names in NtRun into imports.

The report helper has to return the same text the old path produced, whether the tests clicked row 1 or matched "View report". Otherwise the contains() assertions on the "scored:" summaries would change meaning. The tests themselves are the check: the existing assertions on row order, the report text, dismissal on "Continue" and the upgrade intent must keep passing unchanged.